Tapping the side/market/tag group on a closed-position row in the mini futures order history should switch the active market to that row's market. The existing click action for these rows doesn't fit how the mini futures helper is now reached. It also isn't typed as a Unit-returning click callback, so the row can't use it directly as its onClick handler. It should compile against the helper, post the market change, and be usable as the row's click callback.

Today `FuturesOrderHistoryLambda` implements a raw `Function0` and its `invoke` returns `Object`. In both branches it reads `MiniFuturesHelper.repository` into a local that is never used, then calls `MiniFuturesHelper.setEvent` as a static method. The helper is probably a Kotlin object whose members are reached through `INSTANCE`, so those static accesses don't line up with it. The repository read does nothing: only the market goes into the `ChangeMarket` event. I'll drop both repository locals and the import, and route the call through `MiniFuturesHelper.INSTANCE.setEvent`. I'll also make the class `Function0<Unit>` with `invoke` returning `Unit`, so Kotlin callers get a properly typed `() -> Unit`. I'm keeping this class rather than inlining a lambda because `HistoryRow` is moving to `noRippleClickable(onClick = FuturesOrderHistoryLambda(history, 0))`, and that needs a typed `Function0<Unit>`. The sibling callbacks in the futures detail package get the same typing treatment.

Mode 0 and every other mode still do exactly the same thing: build `ChangeMarket(history.getMarket())`, post it, and return `Unit.INSTANCE`. I'm not collapsing the switch. A test should pin down that invoking with mode 0, and with some other value, posts one `ChangeMarket` event carrying that row's market and returns `Unit`. I still need to check how `getMarket()` behaves for a history entry without a market.